AssistanceTemplatesTest's setUp inserts "Chin ups" and "Dips" into the shared WorkoutDatabase singleton without clearing it first. Rows and state from earlier tests can leak in, so results depend on test order. Each test should start from a clean database so it stays isolated and repeatable.

Right now setUp takes the default SharedPreferences, gets WorkoutDatabase.getInstance for the Robolectric application, and inserts two additional workouts. Because getInstance probably hands back a cached singleton, a database left behind by a previous test in the same run can still be attached. Then the inserted rows, and ids such as dipsId, could differ from what the tests expect. The new Non531DayTest touches the same database, so isolation matters more now.

Instead of writing cleanup by hand in this class, I call the shared FreshDatabase.reset() helper at the top of setUp, before the preferences and the getInstance call. Non531DayTest uses it the same way. The reset may throw checked exceptions, so setUp has to declare throws Exception. Whether reset also clears SharedPreferences still needs a look. The existing assertions on chin-up and dips ids should now hold whatever order the tests run in.